The quick-control popup lets a user force a voice for its language ("native language only") or its script group. The existing test only confirms that this choice lands in the app's voice cache. Nothing checks that the speech service then actually speaks with the forced voice when a request comes in. A regression between the popup and the service could go unnoticed. The test should cover the whole path: after forcing a British English voice, an English request that asks for a different region should still be spoken with that voice. That is what the user sees and hears.

Today `thePopupForcesTheVoiceForItsScriptGroupOrItsLanguage` taps a Russian voice and checks the Cyrillic group title. It clears the cache, taps `rus-RUS-yuri` again, chooses `native_language_only`, and asserts that `app.voiceCache.entries` maps "rus" to that voice. That proves the activity writes the cache. It says nothing about whether `TtsService` consults the cache when it synthesizes. The cache only matters if the service reads it, so I want one test that goes from tap to utterance.

For the second half I switch to `eng-GBR-serena` forced for "eng". Then I send a request for language "eng" with country "USA". That is the interesting case. Without the forced entry, the service would probably prefer a voice that matches the requested region. If the output is still serena, the cache override has won over region matching, which a Russian request with a Russian voice would not show. I then set up the service with `Robolectric.setupService(TtsService.class)`. I build a `SynthesisRequest` and set its language through `ReflectionHelpers`, because `setLanguage` is not public API. I call `onSynthesizeText` the same way, since it is protected on the service.

I need to tell which voice spoke. The callback only receives audio bytes, and those don't identify a voice reliably. The service can log the text it speaks when the `log_text_key` preference is on, so I enable that preference in the same edit that sets the auto-detected languages. I call `ShadowLog.clear()` just before synthesis. Then I assert that some entry under `TtsService.TAG` equals "eng-GBR-serena'embedded-pro: Hello world". Matching the full message ties the check to both the voice and the text, not merely to something having been logged. The exact format, voice, engine and text, comes from the service's logging. If that format changes, this assertion will need updating.

The `TtsServiceTest.Recorder` callback already exists and records what the service hands Android. It is package-private, and this test lives in a different package, so it has to become public. Reusing it is simpler than writing a second stub `SynthesisCallback`. The service is destroyed in a `finally` block so a failed assertion doesn't leave it running into later tests. The test name grows to say that the service speaks with the forced voice.

The test should pin down that a forced language entry in the cache decides the voice for a matching-language request even when the requested country differs. The earlier assertions stay in place: the cache holds the entry and `hasEntries()` is true. The script-group path is still only checked at the cache level. That is acceptable for now, but it might deserve the same end-to-end treatment later.